When the bike lock refuses to lock during a pause, the ride's lock dialog stays open over the error step. The user cannot see or use the "Action try again" and "Action back to active ride" choices underneath it. The dialog should close whenever a lock operation fails, so that the error step can be used.

In ActiveRideViewModel.operate, a failed lockedOperation goes straight to errorDisplay.observeResponse, which shows the error step with its retry path. Nothing dismisses the dialog the lock flow opened, so it probably keeps showing over that step. The fix I have in mind is to dispatch ActiveRideMessage.Content(null) in the error handler before the error display is observed. That follows the view model's existing event path, and I believe the view closes the dialog when the content is null. That still needs a check in the fragment. I prefer this to having each error screen close the dialog, because every failed operation, including retries through operate(retry), passes through this handler.

The Bluetooth lock test currently waits only for "Action try again" to appear. I want the wait to also require that ShadowDialog's latest dialog is not showing, so the test does not pass before the dialog is dismissed. After the wait, I add an assertion that a dialog existed and is now closed. This pins down that the dialog was really opened and then dismissed, and was not simply never shown. The other assertions stay the same: the error texts, the refused-session log, the ACTIVE state, and no flow POSTs.